The tests for the driving-trip screen stop too early. They check that the fare reaches the settlement screen, but not that confirming the cost ends the trip with a success result and closes the screen. Nobody checks that "取消订单" (cancel order) goes away once the meter starts. A special-car driver cancelling while still waiting for the customer has no coverage at all. The camera-position test opens the screen fully, so the first location fix and its route may already have moved the camera before the assertion runs. These gaps should be closed so the trip's lifecycle is pinned down end to end.

Today the main driving test in DrivingStateTest walks the order from "等候客户" through "开始计费" to "服务中". It then lets the car reach 国贸 and reads the settlement intent's "total" extra. It stops there. What happens when the settlement screen returns is never checked, and neither is whether the cancel action is still on screen during service. I want the test to hand RESULT_OK back through shadowOf(a).receiveResult with the started intent. Then it should assert that the activity's own result is RESULT_OK and that it is finishing. In service, withText(a, "取消订单") should be null, so a cancel can't be triggered mid-meter.

The camera test has a different problem. open() probably drives the activity past create, so the first fix, and the route it brings, may already have moved the camera away from KApplication's stored position. The assertion then checks something other than the initial placement. Building the activity with Robolectric.buildActivity(...).create().get() stops at creation, before any fix arrives. That is the state the test means to describe, and I will note that in a comment. I considered resetting the host position instead, but that still relies on timing. Stopping the lifecycle is the direct way.

The missing cancel case is a role-0 driver who cancels while waiting. I'll grab a LIVE order for role 0, call step(a) once to reach the waiting state, and click "取消订单". After confirming the dialog, the toast should read "订单已取消" and the result code should be 10. That matches the existing cancel test just above it. The new imports are Activity, assertNull and Robolectric.

These checks sit alongside related test work elsewhere. The carpool test now drives CarPoolSettlementActivity through "前往下一站" and "完成" and checks RESULT_OK plus finishing on the trip screen. That makes the separate carpool case in SettlementTest redundant, so it goes, along with its DrivingOrder import. The stub Platform now matches a carpool passenger to a driver already carrying one, which the longer carpool flow needs. The tests should pin down three things: the trip screen ends with RESULT_OK only after the settlement result comes back, cancel is gone during service, and cancel while waiting yields code 10.